Field flag checks are written as bare numbers such as 4L or 16384L, so a reader cannot tell which property is being tested, and a wrong literal is easy to miss. The list column setup in ViewTableModel, and other field flag checks elsewhere, should test flags by readable name with unchanged behaviour.

In ViewTableModel the code walks the table's fields and builds a ViewTableColumn only for a field where getFlag(4L) is true. The 4L says nothing about its purpose. Judging from the surrounding code, it marks fields that belong in the list view. The same habit runs through other classes: 1L, 8L, 16L, 512L, 1024L, 16384L and 65536L all appear as raw literals. I plan to gather these into named constants in a FieldFlags class in nop.ndsc.table, next to FieldBase. Every call site will then use the same names, for example LIST for 4L.

The values have to stay exactly the same, because getFlag still takes a long and the flag bits themselves don't change. Only the literals are replaced, so column selection, ordering via getPos and the "ColumnLayout/" key stay as they are. The other call sites need the same import and the same replacement. A test should check that each named constant equals its former literal, and that only LIST-flagged fields produce columns.